The invite screen shows the store link, the copy and share buttons, and only the latest referrals. There is no way to see the full referral history. The screen also doesn't explain how inviting works, so users have open questions about it. Add a short set of invite questions to the screen, each with an icon and a question, whose answer can be shown or hidden by tapping. Also add a way to open a separate screen that lists all of the user's referrals, newest first, with an empty view and a back button.

Today the fragment's onCreateView inflates the screen, wires up the social buttons, and then builds an ItemAdapter for Referral rows inside the same method. It asks the AppViewModel for referrals with the limited flag set to true. It toggles progress_bar from the progress callback, and it observes the resulting list to fill referral_history and show empty_view when the list is empty. Everything is tied to this one fragment, so a second screen that wants the same list has nothing to reuse.

The new history screen needs exactly that list logic, only unlimited. I could copy the adapter setup into the new fragment, but that duplicates the row binding and the progress and empty handling. Instead I'll move it into a static showReferrals(Fragment, View, boolean isLimited) on ReferFragment. Because it is static, it can't use this fragment's appViewModel field or requireContext directly. So it takes the context from fragment.requireContext(), gets the AppViewModel through a ViewModelProvider on fragment.requireActivity(), and observes with fragment.getViewLifecycleOwner(). Scoping to the activity should give the same shared view model the field uses, though I should check how appViewModel is obtained. The method relies on the caller's layout having views with the ids referral_history, progress_bar and empty_view, so the new fragment_referral_history layout must reuse those ids. The refer screen passes true; ReferralHistoryFragment passes false and pops the back stack from its toolbar.

For the questions, InviteInfo already carries a question and an icon. It needs getters for the answer and the expanded state. Each row binds the icon, the question as the title and the answer in desc. The answer's initial visibility comes from isExpanded(), and a click on the row toggles the answer's visibility in place. That toggle lives only in the view, not in the model. Once a row is recycled and rebound, it goes back to the model's isExpanded value. That is acceptable for a handful of short questions, but it should be known. The list comes from appViewModel.getInviteInfo(), which still needs a look to make sure it exists and returns the items.

Other pieces have to line up. The list_item_invite_info layout needs icon, title and desc. The refer layout needs recyclerViewInfo and a history view. The navigation graph needs action_referFragment_to_referralHistoryFragment pointing at the new fragment. The new fragment is documented as showing referrals newest first. Whether the unlimited call to getReferrals actually orders them that way is up to the view model, and I should confirm it.

A test should pin down that the refer screen still asks for the limited list while the history screen asks for the full one. It should check that empty_view appears only for an empty list and that progress_bar follows the callback. Tapping an info row should flip the answer's visibility, and the history control should navigate to the new screen, with back returning.